The utilities test does not check the two date/time helpers. CLSUtils.getUTCDateTime() and CLSUtils.getLocalTime() can change their output format with no test failing, and other code or logs may depend on that format. The test should fail if either format drifts.

The utilities test already calls many CLSUtils helpers in one sequence, among them writeStringToFile, readFileToString, setBit, wrapHTMLText and getShutdownCommand. It never calls the two time helpers, so nothing fixes what they return. Their values depend on the clock, so the test cannot compare them against a fixed string the way it does for setBit(3) or wrapHTMLText.

I want to check the shape of each result with a regular expression and not its value. For getUTCDateTime that means two-digit day and month, a four-digit year, a space, hh:mm:ss, then a literal " UTC". For getLocalTime it means hh:mm only. I use String.matches because it anchors the whole string, so any extra text or seconds in the local time fails the test. I do not assert the day/month order, since the pattern cannot tell them apart. Both checks go next to the other utility checks and need no setup.